The filter strip's code is hard to follow because the flag that marks the currently chosen filter is called `locked`. `FilterItem` also has an `isLocked()` check, which probably means something different, since the random pick uses it to skip items. Readers keep mixing up "chosen" and "locked", and short or vague local names make the stepping and random-pick logic harder to review. I want the naming in the filter list to say plainly what each value holds, with no change in behaviour. Then later fixes to selection handling can be made without misreading which items are chosen and which are unavailable.

`FilterListView` keeps its selection state on the items, not in the view. Several places use the public `locked` boolean on `FilterItem` as "this is the selected filter". The code that selects by id sets it on the matching item and clears it on the rest. The random pick first clears the first flagged item. `nextOneSelected` finds the flagged item to step from and clears it. The position lookup returns the first flagged index. The click handler sets it on the new position and clears it on `lastSelectedPos`. The javadoc on `nextOneSelected` even says selection "lives in the item's locked flag."

The real confusion shows up in the random pick. It loops `while (rItem.isLocked())` to skip unavailable items and then sets `rItem.locked = true` to select the one it lands on. Two words that look alike mean different things a few lines apart. Whatever `isLocked()` checks, it is clearly not the field being assigned here. So I'm renaming the field to `selected` in `FilterItem` and at every use in this view, and rewording the javadoc to match. `isLocked()` keeps its name, because it describes a different property. Renaming it too would repeat the same mistake in the other direction.

I'm also fixing the local names that make the stepping code hard to scan. `rItem` becomes `randomItem`. `pos_` and `item1` in the wrap-around branch become `wrappedPos` and `wrappedItem`. The two separate `item1` locals in the click handler become `selectedItem` and `previousItem`, which says which one gains the flag and which one loses it. The first-item placeholder `e` becomes `placeholder`, and the `setCommonListener` parameter loses its stale `mReboundListener` name. In `FilterItem`, the third constructor argument and field move from `nameCn` to `icon`, and `reset()` follows. I'm doing this purely as renames rather than reworking how selection is tracked. Moving selection into the view as a single index would be a real behaviour change. It would also touch the adapter and the folder view, and I don't want that mixed into a readability pass.

The logic itself must stay exactly as it is. That includes the wrap formula `(pos + count) % count`. It includes the comment's own example, where stepping back from 0 gives 8 in a list of 10. It includes the fact that the item at the wrapped position is not re-checked, and the 300 ms delayed `onItemSelected` call. The random loop still calls `new Random().nextInt(count)` and still spins if every item reports `isLocked()`. I'm not touching that here.

Since `locked` is a public field, every reader outside this view has to move too. The adapter that draws the highlight probably reads it, and `FilterFolderListView` may as well. A project-wide search for `.locked` and `nameCn` still needs a look before this compiles. Any JSON parsing or persistence that fills `nameCn` by name also needs checking. I'm renaming a few things in the folder view and the list activity in the same pass, but only for naming. Anything that compares ids or sets flags there stays the same.

Tests should pin down that behaviour is unchanged. Selecting by id leaves exactly one item with `selected` true and calls the listener with its position. The random pick never lands on an item whose `isLocked()` is true. Stepping forward from the last position and backward from 0 wraps as the comment describes. Clicking a new position clears `selected` on the previous one. The placeholder inserted at index 0 still comes out of `reset()` with an empty name and icon and `isMoreItem` set.